The scan screens import BarcodeResult from several different packages, and they name its fields inconsistently (mat, frame, rawResult, value). The app should move to the single scanner core decode package and its field names, so the photo flows keep showing the decoded frame and keep compiling.

PhotoStringTask turns on manual mode on the camera fragment. When the result carries a decoded frame, it shows that frame as a preview through matToBitmap, then installs a PhotoStringCallback. Right now it imports BarcodeResult from scanner.core.model and reads the frame from result.mat. The consolidated decode package seems to expose the image as result.image and the raw payload as data, which is how the sibling tasks and activities are being updated. So this class has to follow: switch the import to scanner.core.decode and read result.image in both the null check and the conversion. The manual-mode and callback logic stay as they are.

A thin adapter that keeps the old names would only drag out the split, so every caller moves now. Other parts of this move are MatchedPhotoTask, PhotoDecodeTask, the rawResult readers, and the scan-controller start call. I'd still look for remaining references to the old packages. A test should check that a result with an image shows a preview and that a null image skips it, while the shot callback is set either way.